Several view classes, including the news search screen, bind their views through `R.ViewIds` references instead of the standard generated `R.id` constants. Every `@BindView` should point at the ordinary `R.id` view IDs, so the classes resolve against the normal resource class and build consistently with the rest of the app.

Right now `SearchNewsActivity` imports `com.video.whotok.R.ViewIds` and annotates its fields with `@BindView(ViewIds.et_search)`, `ViewIds.recyclerView`, `ViewIds.refreshLayout` and `ViewIds.layout_empty`. Many fragments do the same, some through the import and some with a fully qualified `R.ViewIds.x`. `ViewIds` is an unusual nested name inside `R`, and it is unclear how it relates to the generated `R.id`. The standard for Butter Knife bindings is `R.id`, so I'm moving everything onto it.

I'll drop the `R.ViewIds` import and keep the plain `R` import. Then I'll rewrite each annotation to `R.id.<same name>` so the field names and view types don't change. The same edit has to go into every class that uses either form. Before I rely on the new references, I still need to check that each ID, such as `isnull`, `rv_live` and `refresh`, exists in the layouts. I also need to search for any remaining `ViewIds` usages. A clean build is the real test. A quick launch of the search screen and one fragment would confirm the bindings aren't null.